The feed screens' base activity does not work properly. The options menu never shows its entries, so there is no refresh item. The refresh spinner cannot be turned on or off. The feed loader is created incorrectly, and finished loads are not matched to the loader that produced them. The feed list should load, show refresh progress and offer its menu as intended.

Right now onCreateOptionsMenu calls getMenuInflater() and throws the result away, so nothing gets inflated. That means menu.findItem(R.id.refresh) has nothing to find, and refreshItem stays null. The refresh helpers call android.support.v4.view.g.b and g.a with only the item. It is unclear what those methods do, because neither one is told which view to show. The loader is built as android.support.v4.content.d with five arguments, and onLoadFinished switches on a bare field, loader.n. All of these need to use the real support-library API.

My plan is to inflate R.menu.feed_options_menu into the menu. Starting a refresh will call MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress), and stopping will set the action view back to null. That matches how the radio activity handles its own refresh action. The loader becomes a CursorLoader, which takes a sort order as a sixth argument, so I pass null there and rows come back in whatever order the provider returns. The switch will use loader.getId(). The refreshPending path still matters: a start that arrives before the menu exists has to be replayed once refreshItem is set. A test should check three things. After the menu is created, the refresh item exists. A start followed by a stop sets and then clears the action view. A finished load with id 1 reaches its case branch.